Editing a standard after adding others drops the standards that were added later. For example, add S1, add S2, then edit S1, and only S1 remains stored in the calibration model. Editing a standard has to keep every standard currently stored in its model, in the same order, and change only the edited entry.

Today `updateStandard` takes the model object the standard holds through `newStandard.getModel()`. It rebuilds that model's standards list, swapping in the new standard for the entry with the same name, and writes the model without a calculator refresh. That model object is probably a snapshot taken when the standard was read. Anything stored after that point, like S2 added after S1, is missing from its list, so the write drops it. Matching by name is weak too, because an edit can rename the standard and then no entry matches.

I plan to re-read the model from `SqliteDbObjLoader` before building the list. For a `DerivativeCalModel` that means `readDerivativeCalModel` by name, and for any other model `getModel` by id. I will also match entries by `getId()` and not by name. Refreshing the caller's model object is the other option, but that leaves the stale window open. The test should add S1 and S2, edit S1's iron assay to 67, wait for that value to be stored, and assert that the stored names are still S1 then S2.